In the match0, match1, match2 and match4 methods of register$frame, the local that carries the match outcome is called `i`. The name tells a reader nothing about what the value is: 0 for an accepted call, or a negative code naming the argument that failed. This matters most in match1, which starts from the rejection code, and the doc comment there already tells readers to watch `i`. Give this local a name that says what it holds, in all four methods, and update that comment to match. Behaviour must not change.

Each matchN method in register$frame declares an int named `i` and switches on `method.selector`. The default branch hands off to the superclass's matchN. Many cases check their arguments with instanceof tests, and on failure store a negative code such as -786431, -786430, -786429 or -786428. The existing comment in match4 explains that these codes count up so the caller can tell which argument had the wrong type. On success the case fills `context.value1` and the other value slots, then `context.proc` and `context.pc`. The method returns `i` at the end.

The trouble is legibility, not behaviour. In match0, match2 and match4, `i` starts at 0 and is only overwritten on rejection or in the default branch. In match1 it starts at -786431, so every accepted case has to reset it to 0 itself. The doc comment on match1 warns about exactly this, but it says "set i to 0", and `i` reads like a loop counter. A name like `result` says the variable is what the method returns. That makes the reset in each accepted case plainly part of the outcome, which is what the comment is trying to get across.

I considered removing the variable and returning straight from each branch. That would also remove the match1 trap, because each case would state its own code. But it changes the control flow of four long switches and makes them harder to compare against the sibling methods that share this shape. It is a larger and riskier edit than the task needs. A plain rename keeps the structure, every constant and every instanceof check exactly as they are, so it is easy to check that nothing else moved. I am using `result` in all four methods so they read alike.

The match1 comment that mentions `i` has to change with the rename, or it will name a variable that no longer exists. The other comments, such as the selector 12 note about apply1 not casting and the note on selectors 5 and 3, do not refer to the variable and stay as they are. The comment inside case 12 talks about "the rejection code set at the start" without naming the variable, so it still holds. Since `i` is a local in each method, nothing outside these methods can depend on its name. I should still search the rest of register$frame in case any other comment refers to `i` in these match methods.

On edge cases: the initial values must stay exactly as they are, 0 in match0, match2 and match4 and -786431 in match1. The match1 case 1 branch falls out of the switch without a break after setting the value to 0. That is fine because it is the last case, and the rename keeps it that way. In match0 only the declaration, the default branch and the return mention the variable, so those are the only spots to touch there.

A test should pin down that the outcomes do not change. For match1, each accepted selector (12 with a register, 11, 10, 5 and 3 with a Symbol, and 1) should return 0. Selectors 12, 5 and 3 given a wrongly typed argument should return -786431. For match4, selector 13 should return the code matching whichever argument is wrong, from -786431 up to -786428. For match2, a non-Symbol first argument to selectors 2, 3 or 6 should return -786431, and valid calls should return 0.